The safety-screen tests for account protection check the adapter's count instead of what the user actually sees. The editor test also opens the edit screen with a devices payload it builds by hand and leaves it with the system back key. Because of this, the tests can pass while the rows never appear on screen. They also never cover how the protection screen hands its devices to the editor or how it takes the edited list back. The tests should check the device names on the visible rows and follow the real path through the screen's own buttons.

Right now the protection test waits until `list.getAdapter().getCount() == 1` and then works the switch-off dialog. The editor test builds a `JsonObject` with errno 0 and a data.devices array. It starts `AccountProtectionEdit` with that string as the "devices" extra, asserts an adapter count of 2, and clicks an item using a view it gets from `getAdapter().getView(0, null, list)`. After the delete it waits for a count of 1, checks the server store, and calls `onBackPressed()` before reading the result. None of that proves a row was laid out or shown. A view made directly from the adapter is not a child of the list at all. The hand-built payload also skips whatever `AccountProtection` really puts into the intent, so a mismatch in that handoff would go unnoticed.

I want one helper that returns the device names currently on screen. It walks the list's children only while the list itself `isShown()`. For each child it reads the name `TextView` (`R.id.czk`) and keeps it only if that text is shown and the row's height is above zero. Comparing name lists instead of counts also pins the order and the content. In the protection test that means exactly ["Pixel"]; in the editor test it means ["Pixel", "Mate"] before the delete and ["Mate"] after. The sibling account-manager test is moving in the same direction. It drops its manual `measure`/`layout` calls and waits for a first row that is shown and has a height. I follow that pattern here instead of forcing layout myself, since forced layout would hide a screen that never lays out its list.

For the editor, I open `AccountProtection` and wait for two shown devices, then click its edit button (`R.id.d5w`). I take the intent from `getNextStartedActivityForResult()` and build the editor from exactly that intent. The item click then goes to `list.getChildAt(0)`, a real laid-out row, rather than an adapter-made view. After the delete I keep the server-store check that only deviceid "2" remains.

Leaving the editor should also go through its own control. Since the edit screen has the same `d5w` id, I click it and assert `isFinishing()`. I keep the existing checks that the result code is `RESULT_OK` and that the "devices" extra contains "Mate". To close the loop, I feed that result back into the protection screen with `receiveResult` and wait until its list shows only ["Mate"]. That makes sure the parent refreshes from the returned data rather than keeping its stale two rows.

The last two waits in the editor test are each followed by a plain assertion on the same condition, so a timeout there fails with a clear message instead of passing silently. `shownDevices` returns an empty list when the list is hidden, so an await cannot be satisfied by rows that are off screen. The test needs `Intent`, `Robolectric` and `assertTrue` available in this file, and I should check the imports when I make the change.